Some upload services issue HTTP upload slots whose PUT is accepted only when it carries extra headers that arrive with the slot, such as an Authorization token, a cookie, or an expiry. The client currently ignores those headers when it receives the slot and then sends a plain PUT, so the upload is rejected and attachments never reach the recipient. Uploads should send whatever headers the slot asks for, limited to the ones the XEP-0363 specification allows on the PUT. Slots that ask for no extra headers should upload exactly as they do now.

Today the `SlotProvider` reads the `put` and `get` elements, takes their `url` attributes, and builds a `Slot` from those two strings. Any `header` children under `put` go through the parser loop and are dropped. `requestSlot` hands only the two URLs to `listener.slotGranted`, and FileService sends the PUT with just Content-Type and Content-Length. When a service requires an Authorization header, the PUT fails, because the client dropped the header the slot carried.

I'll have the provider collect `header` elements into a map that goes on `Slot`. The new parameter gets a default of an empty map so existing callers still compile. XEP-0363 §5 allows only Authorization, Cookie and Expires on the PUT, so I'll keep those three and discard any other name the server sends. I'll read each value with `nextText()` and trim it. A header element with no name attribute is skipped.

Next, the headers need to reach the upload. The obvious route is to widen `slotGranted` so it also passes the headers. That would change the listener interface and every implementation, and the URL probably passes through other layers before FileService builds its OkHttp request. I'll instead keep a concurrent map in the companion object, keyed by put URL, filled when the slot is granted. It is read once with `takePutHeaders`, which removes the entry so stale headers don't pile up. Returning an empty map when the URL is missing keeps header-less slots and other upload paths unchanged. FileService then adds each entry to its request builder. One thing to check is that the URL FileService uses is exactly the string from the slot; if it is altered on the way, the lookup misses silently. I'm leaving the `Slot` serializer alone, since the client only parses slots and never emits them.

For tests, a parser test should feed a slot containing permitted and non-permitted header names and check that only the three allowed names survive, with trimmed values. It should also check that a slot with no headers still parses. An end-to-end test that sends a camera photo through the real server and downloads and decrypts it on Bob's side confirms the whole upload path still works.